The travel detail list adapter no longer builds against its host activity. It still refers to activity members that no longer exist under those names: the item list, the large and small slot dimensions, the thumbnail margin, the image-loading helper, the cover click handler, and the two values passed when a video is bound. The adapter should use the names the activity uses now. Rows should keep their current look and behaviour: a cover, a single photo or video, and three side-by-side thumbnails. Until this is fixed, the travel detail screen cannot be built or opened.

The adapter reads almost everything from the activity it was created with. `getCount` and `getItem` go through `activity.travelItems`. At inflation time it sizes the cover, photo and video slots from `largeWidth` × `largeHeight`, and the three thumbnails from `smallWidth` × `smallHeight`, with `smallMargin` to the left of mid and right. At bind time it calls `activity.loadImage(...)` for every image, puts `activity.coverClickListener` on the cover, and hands `activity.videoParam` and `activity.videoExtra` to `VideoOperateMgr.setVideo`. The activity is being reworked: `mapView` and `mapToggleButton` lose `private`, the listener classes are swapped (`clickListener2` is now a `TraceClickListener`), and new fields such as `commentClickListener` and `replyNameColor` appear. The names the adapter depends on have moved on with it, so this file no longer compiles.

The fix is to point each access at the member that now plays that role, without changing what it does. The list becomes `itemList`. The large slots use `contentWidth` × `coverHeight`. The thumbnails use `gridItemWidth` × `gridThumbSize`, with `gridSpacing` as the left margin. Image loading goes through `loadCoverImage`, with the same six arguments in the same order, including the `immediate` flag and the two booleans that differ between large slots (`true, false`) and thumbnails (`false, false`). The cover's click handler is `clickListener2`. I could reintroduce aliases on the activity under the old names instead. But that would leave two names for the same value on an activity that is already being cleaned up, so I'd rather update the single consumer.

The video call needs more thought than a rename. The last two arguments to `setVideo` were `videoParam` and `videoExtra`. I'm passing `contentWidth` and `coverHeight` there instead. That is the same box the `VideoView` is laid out in a few lines earlier through `videoParams`. The two arguments are probably the target dimensions, so feeding the layout size keeps the player and its container consistent. I still need to check `setVideo`'s parameter meaning before relying on that.

The behaviour I have to keep stays as it is. Sizes are applied only when a row is inflated, so later changes to the activity's dimension fields still won't resize recycled rows. `VideoOperateMgr.addBean` still runs once per inflated row. The cover's position still goes under the `R.id.v_cover` tag on every bind, so the handler sees the right row after recycling. I need to confirm that `clickListener2` reads that tag the way the old cover listener did; otherwise taps on recycled rows would open the wrong item. The thumbnail label rules are unchanged: left follows `bottomTitle`, mid follows `bottomDate`, right follows `bottomDescription`. A thumbnail with no URL is still `INVISIBLE` rather than `GONE`, so the other two keep their positions.

Some comments in the file still mention the old names: `largeWidth`, `smallMargin`, `coverClickListener`. They describe the same mechanics and don't affect behaviour. Any other class that reached into the activity through the old members will need the same treatment, so I should search the project for remaining uses of `travelItems`, `loadImage`, `videoParam` and friends.

A test should check the following. `getCount` and `getItem` reflect `itemList`. An inflated row's cover, photo and video views carry `contentWidth` × `coverHeight`. The thumbnails carry `gridItemWidth` × `gridThumbSize`, and only mid and right have a `gridSpacing` left margin, so the row spans three widths plus two spacings. The cover's tag matches the bound position after recycling. A video item passes `contentWidth` and `coverHeight` to `setVideo`.